The stochastics indicator on the lower chart has two problems. Its %K line starts one bar later than it should, so the first valid value is wasted. When the price range over the window is flat, the computed %K is not a number. The expected result is %K starting at the correct first bar, and a sensible value for flat ranges so the plotted line has no gaps or invalid points.

At present, startIndexDiff is percentK + slowPercentK - 1, and the comment claims that 14, 3, 3 give 16. Counting from index zero, the first raw %K window ends at index percentK - 1. Smoothing then needs slowPercentK of those raw windows, so the first slow %K lands at percentK + slowPercentK - 2, which is 15, and %D follows at 17. The code that fills values checks denominatorLine.size() >= slowPercentK, which probably already produces a value at 15. I'll change the offset to - 2 and correct the comment so the two agree. It's worth checking how startIndexDiff is used elsewhere, for example in the max/min loop or in drawing, in case something downstream relied on the old off-by-one.

The second problem is sumOfNumerator / sumOfDenominator. When every high equals every low, such as flat data or a halted instrument, sumOfDenominator is zero. Dividing gives NaN, or infinity, and that value then spreads into max and min. I'll return 50 in that case, the neutral middle of the 0 to 100 scale, rather than 0 or 100, which would falsely signal oversold or overbought. Tests should pin the first %K index to 15 for 14/3/3 and check that flat prices give exactly 50.